The SDK tests and the example app each prepare the simulated Android device on their own. BLE, location permission, device id and launcher activity are set up in the test base class and again in the example, and the events-by-name filter is copied into more than one test class. Some tests also have to remember to register the launcher before they can check that the SDK opens the app. The device setup and the event lookup should live in one place, and every test should get a complete device, launcher included, without doing anything extra.

Right now SdkTestBase's setup turns on the BLE feature and the adapter, grants ACCESS_FINE_LOCATION and writes an ANDROID_ID through shadows. A separate protected registerLauncher() adds a MainActivity component with a MAIN/LAUNCHER intent filter, and only CampaignTest and WebActivityTest call it. The Example class has its own static setUpDevice(Application) doing the same Android work. CampaignTest and ScanTest each keep an identical private events(name) that filters queuedEvents() by the "n" field. This duplication lets the example and the tests drift apart, and the launcher ends up as something each test has to opt into.

I'll move the device preparation into AndroidHost as an instance method, setUpDevice(), since AndroidHost already owns the Application and both the tests and the example build one. The launcher registration goes into that method too. Its ComponentName becomes a public static constant on AndroidHost, so tests compare against AndroidHost.LAUNCHER and no longer need a value returned from a helper. I could have left registerLauncher() in the base class and called it from setUp, but the example would still need its own copy, so the host is the better home. The constant uses the package name "com.cyrevik.androidsdk" instead of reading getPackageName(). I should check that this matches the test application's package, or the launcher lookup in the SDK will miss. I'll also lift events(name) into SdkTestBase as a protected method and delete the two private copies.

After that I remove the unused imports in the test files and the example, which covers ComponentName, the assert helpers, ReflectionHelpers, Messages and HashMap. The existing assertions should pin the behaviour down. Tapping the "app" campaign and closing or backing out of WebActivity with no history should both start exactly AndroidHost.LAUNCHER, now with no per-test registration.